The indoor map cache mixes up buildings whose IDs share a prefix. If one building's ID is a prefix of another's, refreshing or clearing the first one also deletes or reads the other's cached files. Keeping only the latest version, removing a building's cache, and looking up cached entries should each touch only files that belong to that exact building ID. Separately, if writing the binary cache file fails partway through, the underlying file handle stays open. It should always be closed.

Cache entries in the public cache folder are named with the building ID, then "_", the data version, "_", and SDK_VERSION. That is what the end-of-name check in keepLatestCache expects. Yet keepLatestCache and the two other lookups filter the directory listing with a bare filename.startsWith(buildingid) or startsWith(poiid). The cause is that an ID like "B1" also matches "B12_...". So keepLatestCache can delete another building's current cache, and the lookups can count or act on files from the wrong building. The fix is to match on the ID plus the "_" separator in all three filters. I'll also update the comment in keepLatestCache so it describes the tighter match. I considered parsing each name and comparing the ID segment exactly. But IDs might contain underscores themselves, and a prefix that includes the separator already gives an exact ID boundary with little change. If some other code creates files named with the bare ID and no underscore, those will no longer match. That still needs a look, though the version check suggests the underscore form is standard.

In the write path, a RandomAccessFile is opened and then written through a BufferedOutputStream on its file descriptor. Any exception from getByteArray() or write() skips binRFile.close(). I'll wrap the stream work in try/finally so the RandomAccessFile is always closed. Closing bos still happens inside the try on the normal path. On failure, the stream is left unclosed, but the descriptor is released with the RandomAccessFile.

A test should create cache files for "B1" and "B12" at several versions. It should then check three things: keepLatestCache for B1 keeps all of B12's files, the removal and lookup paths for B1 ignore them, and a write that throws partway still closes the file.